The video settings screen has three problems. On large screens, the gradient background keeps its first color when the background color changes later; compact screens already follow the change. The quality section builds a fresh pending scroll-to-expanded-card action on every recomposition, and unused ones are never cleaned up. On expanded widths, the quality descriptions can drift out of their shared column when the widest name changes after a row has been measured. The background should follow the current color on every screen size, pending scroll work should be tidy, and the descriptions should stay aligned.

In LargeScreenUi the AndroidView has only a factory, which creates a GradientView and calls setColor(backgroundColor) once. The comment already admits that a later backgroundColor is never passed to the existing view, unlike the compact layout. The fix is the same one the compact layout uses: an update block that calls setColor with the current backgroundColor. Compose runs update after creation and again whenever the state it reads changes, so the view follows the color. setColor will now run right after the factory has set the same color, which I expect to be harmless. I keep the factory call anyway so the view never starts out unpainted.

In QualitySettings the expandJob argument is getAnimateExpansionScrollLazyJob(rememberCoroutineScope(), scrollState, expansionScrollPosition), evaluated inline. So every recomposition launches a new lazy Job in the remembered scope. Each one sits unstarted, and because it is a child of that scope it probably lives until the scope is cancelled when QualitySettings leaves composition. Those pile up. I will remember the job keyed on scrollState, expansionScrollPosition and isExpanded. That still gives a job that captures the latest card position, but a new one appears only when one of those keys changes. I'm adding isExpanded as a key so each expand or collapse gets a fresh job; a job that has already run cannot be started again. I'll hoist rememberCoroutineScope into a local so the remember block can use it.

Each superseded job needs cleaning up. A DisposableEffect keyed on the job can cancel it in onDispose, but only when it is not active. A lazy job that was never started reports isActive false, so it is cancelled and dropped. A job that the expand button has started is active and is left alone so its scroll animation can finish. Cancelling a job that has already completed is a no-op. The comment in getAnimateExpansionScrollLazyJob says a new Job is made on every recomposition, so I'll reword it to say a new Job is made when the position or the expansion state changes.

In QualitySettingsRadioButtons, on expanded width, each row keeps nameWidthGap and sets it inside the size callback to maxNameWidth - size.width. That difference is frozen at the moment this name was measured. If maxNameWidth grows afterwards, for example when a wider name in another row is measured, this row's own size does not change, so the callback does not fire again. The gap stays stale and the descriptions leave their column. I'll store only the measured width, as nameWidth, and compute maxNameWidth - nameWidth where the gap is converted to Dp. Then any change to either value recomposes with the right gap. The comment showing the 120px and 80px example still holds.

Before nameWidth is measured it is 0, so the first frame's gap equals maxNameWidth. That was not true before, since the old gap started at 0. It settles after measurement either way, so I accept it. If maxNameWidth is ever smaller than nameWidth the gap goes negative, and negative padding throws. That depends on how maxNameWidth is gathered elsewhere, which still needs a look; if it is a running maximum that includes this row it cannot be smaller.

Tests should check three things. Changing backgroundColor on a large screen recolors the existing GradientView. Recomposing QualitySettings without changing position or expansion state keeps the same job instance, and an unstarted job is cancelled once it is replaced. Descriptions keep one start offset after a wider name is measured later.